The network client setup builds its header interceptor by reaching straight into the app component's internal context field. That couples the setup to how the component stores its module. The interceptor should get the app's context through the component's public surface, with unchanged behavior.

When ProviderFactory builds a NetworkClientFactory, it creates a fresh HeaderInterceptor. It passes appComponent.contextProvider, the app module the interceptor reads the app's context from, together with the ClientPreferences from clientPreferencesProvider. The problem is the direct field access. Any change to how AppComponent holds that module breaks this factory. I could widen or keep leaning on the field, but a small public accessor on AppComponent that returns the same module states the dependency openly and leaves the field free to change.

I don't want to turn the interceptor into a provided singleton. The comment says every NetworkClientFactory built here gets its own instance, and that must hold. So the interceptor is still constructed inline, and only its first argument changes. The accessor just returns contextProvider, so the interceptor receives the identical object. Other direct uses of contextProvider elsewhere probably deserve a look too. A test should pin down that the interceptor gets the same module instance as before and that two factories still hold distinct interceptors.